When a customer sends a chat message about an order, the technician's order message list does not list it. That message should appear in the list, with a row saying the order has a new message, and tapping it should open the chat. Otherwise the technician misses customer messages that arrive while they are not on the chat screen.

Today `handleChatMsg` in `MsgService` handles an incoming `sc_notifymsg` for a chat. It builds an `Op.get_action` request using the notification's order id and sends it. It never records the notification locally. The order message list reads rows from `UserDao`, probably through `findMsgInfo`, so a chat from a customer never shows up there. I plan to call `UserDao.insertMessage` at the top of `handleChatMsg`. The values are the app's `BaseApplication.UID`, then from the notification msgtype, orderid as a string, senduid, orderoptype and msgcontext, then the flag 1, the current time as a string, and the notification's ordertimes. Storing the row before the existing request goes out means it is saved even if the later handling stops early. I still need to check whether other paths into this method would insert duplicate rows.

The test should drive a real chat through the service. It should wait until the DAO holds a row with msgType 1, then open the list with only the custom-order row added by hand. It should check that the list text includes "您的订单(订单号:…)有最新的消息" and that clicking that row opens `ChatActivity`. At the end the test must destroy the service.